The fame top view crashes with a NullPointerException when a user's stats have no "ANSWER_LIKE" entry. Such users should instead show a like count of zero, so the header can render for accounts that have not received any likes yet.

Right now the binding code in QaFameTopView looks up "ANSWER_LIKE" in the attrs map of qUser.getUser().getStat(). It casts the result to Integer and unboxes it straight into an int. If the key is absent the lookup returns null and the unboxing throws a NullPointerException, so the whole view fails for a user with no like stat. The fix is to keep the boxed Integer, then treat null as 0 before passing num into the formatted string resource 2131100277.

I am deliberately keeping the ClassCastException for a value of the wrong type. That points to bad data, not an ordinary missing stat, and I update the comment to say so. The chain through getUser(), getStat() and getAttrs() could also be null. This change does not guard against that, and whether it can happen still needs a look. A test should cover two cases: a missing key, where the view renders 0, and a present Integer, where the view renders that number.